When an incoming chat image or voice message's original file fails to download, the chat message conversion breaks: the download callback receives no file and the code dereferences it. The message should still be usable. An image should keep the path it already had, and a voice message should keep its recorded path and its duration. Users should not lose a message, and the app should not crash, just because the download step failed.

In MessageUtil, the image branch sets the bean's image from the local path. It then calls downloadOriginImage, and the callback logs file.getAbsolutePath() and replaces the image with that file. The voice branch does the same through downloadVoiceFile, rebuilding the Voice from the file's path and voiceContent.getDuration(). When the download fails, onComplete is called with a null file, so the log line itself throws before anything is set. The fix is to treat a null file as "no better path". For images, I skip the update so the path set earlier stays. For voice, I fall back to voiceContent.getLocalPath() with the same duration. The log has to print the file object rather than its absolute path so it stops throwing. I'd rather handle this in the callbacks than check the response code, because the file argument is what the code actually uses.

For the test in ChatMessageUtilTest, I create an image message and a voice message from a temp file, then delete that file. I also put directories at the cache paths the download would write to, probably jmessage-<id>.jpg and .amr in the temp dir, so the download really fails. After building both beans and idling the main looper, the image URL and the voice URL should both still equal the original path, and the duration should still be 5. A finally block removes the blocking folders so other tests aren't affected.